On the feedback edit screen, the category picker can show names fetched from the server, but the category id sent with the feedback still comes from the app's built-in id list, matched by position. If the server's list differs in order, length or ids, users submit feedback under the wrong category, or the app can crash when a position has no matching built-in id. The chosen name and the submitted id should always agree. Separately, when fetching categories fails with no network, the app keeps retrying. It should stop and leave the built-in names in place.

Right now `CategorySelectedListener.onItemSelected` sets `mCurCategoryId` from `CATEGORY_ID_LIST.get(position)`. That is a fixed list of seven ids: 1, 2, 3, 4, 5, 7 and 8. When the category response arrives with a non-empty `categoryList`, the code builds a new `ArrayAdapter` from each `FeedbackCategory.getName()` and sets it on `mSpinnerCategory`. The ids are dropped. A comment there admits that selection is "still mapped by position through CATEGORY_ID_LIST". So the server controls the labels and the app controls the ids, and nothing keeps them in step. If the server reorders, adds or removes a category, the wrong id goes out. If the server returns more than seven entries, `get(position)` throws.

My fix is to keep the ids for whatever the spinner currently shows in a mutable field, `mCategoryIdList`. It starts as `CATEGORY_ID_LIST`, so the built-in names still pair with the built-in ids. In the same loop that collects names I also collect `category.getId()` into a parallel list and assign it right after the adapter is set, so the two lists change together. The listener then reads from `mCategoryIdList`. I could store the `FeedbackCategory` objects in a custom adapter instead. But the existing code is built around a plain `ArrayAdapter<String>` and position lookup, and a parallel id list is the smallest change that makes the mapping correct. A null or empty server list leaves both the names and the ids untouched, which matches the existing comment about keeping the built-in names.

Timing matters here. The listener is set again right after the new adapter, and `mCategoryIdList` must be swapped before any selection callback can fire against the new adapter. Doing the assignment before `setOnItemSelectedListener` covers that. The listener reads the field each time it fires, so an older listener instance would also see the new list. I should check what `getId()` returns: if it is a boxed `Integer` that can be null, unboxing into `mCurCategoryId` would throw, so the model probably needs a look.

The retry path has a second problem. Today the increment of `mRequestCategoryCount` is guarded by the network check, but `mPresenter.requestFeedbackCategory()` is called no matter what. Offline failures therefore retry forever without counting toward `MAX_REQUEST_CATEGORY_COUNT`. I will move the request call inside the network-present branch. Offline, the app no longer retries and the built-in names stay. Online, each retry still counts, and the cap still applies. The existing guard against issuing after the activity is destroyed wraps this block, so that behaviour does not change.

A test should do four things. First, feed a server list whose order and ids differ from the built-in ones, select each position, and check that `mCurCategoryId` matches that server entry's id. Second, check that a list longer than seven entries does not throw. Third, check that an empty or null response keeps the built-in pairing. Fourth, check that a failure with no network issues no further request, and that online failures stop after the cap.